The cart's delivery-slot picker should be driven entirely by the cart data. Today the time-slot types sit at the top level of the cart response, apart from the cart data that also holds the customer's Selection. That makes it awkward to build the day row and the chosen day's time slots from one cart payload and write the choice back into that payload's Selection. The time-slot details should live inside the cart data. Each time-slot row should keep showing its label and marking the slot whose id matches the selected time.

TimeHolderItem is a list item whose payload is a single time option. It is currently typed as CartResponse.TimeSlotDetailsBean.ServiceTimeSlotBean. It keeps a reference to the caller's CartResponse.DataBean.Selection and passes it into its ItemViewHolder. When bound, the holder sets txt_time from getSlot_time_text(). It then compares selection.getSelectedTime() with the payload's getId() to decide how the radio image looks. So the Selection type is already nested under DataBean, but the slot type is not. That mismatch is what I want to remove.

The cart model is being reshaped so that TimeSlotDetailsBean, and its ServiceTimeSlotBean, are nested inside CartResponse.DataBean. The new slot-picker row takes a DataBean and walks getTime_slot_details(). For the selected day it builds TimeHolderItem instances from that day's getService_time_slot(), so the slot beans it hands over are DataBean.TimeSlotDetailsBean.ServiceTimeSlotBean. Once the old top-level type is gone, TimeHolderItem stops compiling unless it names the nested type. It appears in several places: the class's generic argument, the constructor parameter, the createViewHolder return type, the ItemViewHolder superclass, and the bindModel parameter. All of them have to move together.

I could keep a top-level copy of the slot bean and convert into it. Java has no type alias, though, and a second class with the same fields would drift from the response model. It would also need a copying step on every bind. Retyping to the nested class keeps one source of truth and leaves the holder's behaviour untouched. The text label, the id comparison and the shared Selection object all stay as they are. The comparison is still a primitive == on ids, which I expect is correct, since getSelectedTime() and getId() are probably both ints. I still need to check that assumption against the model.

Other code probably still refers to CartResponse.TimeSlotDetailsBean, such as the cart view model that dates the seven days and any other adapters. Each of those needs a look and the same rename. The layout and resource ids do not change. A test should pin down two things. First, a TimeHolderItem built from a slot taken out of DataBean.getTime_slot_details() shows that slot's slot_time_text. Second, its selected state turns on exactly when the shared Selection's selected time equals that slot's id. It should also follow later changes to the Selection on the next bind.